UI tests fill text fields in mixed ways: some call setText directly, some go through a per-area screen helper. Input should be entered the same way everywhere, as a user would type it, so every test drives each field like the real app does.

In the account test, the old-number SMS code goes into the first child of cb.gpv by casting it to EditText and calling setText. The new mobile and its code go through ShopScreens.type instead. Other suites (inventory, auth flow, purchase, bus flow, goods) mostly call setText on bindings or dialog views. So field entry is spread across raw setText and at least one screen-specific helper, and it behaves differently depending on which test you read. A shared typing routine on AppDriver, which the account test already uses for tap, open and smsCode, is the natural single place. Routing everything there means any change to how typing is simulated lands in one spot.

The call sites keep the same field and value and only swap the entry call, so the flow order stays the same: the code is typed after the send tap, and then confirmTv is tapped. The gpv child is still cast to EditText. Whether the shared routine also taps the field first is something to settle. GoodsTest's own helper taps before delegating, which suggests AppDriver's version probably does not. I also need to check whether ShopScreens.type has any callers left, and remove or redirect it if not. The tests should still prove the reset-mobile flow completes once the user-style typing path is used.